The class in the core package that holds the emoji picker categories is called AppSettings. That name suggests general application configuration, but all it contains are the code-point arrays for the picker's tabs. People looking for real settings end up in the wrong place, and people looking for the emoji lists don't think to look there. The class should get a name that says what it holds. InputDialog should keep behaving exactly as it does now: the same eight category buttons, the faces tab shown first when the emoji panel opens, and the same atlas regions.

At the moment InputDialog imports core.AppSettings and uses it only for the emoji category arrays. Each of the eight category buttons has a ClickListener that calls build with one of AppSettings.EMOJI_FACES, EMOJI_HANDS, EMOJI_ANIMALS, EMOJI_DRINKS, EMOJI_WORLD, EMOJI_SPORTS, EMOJI_BOOKS or EMOJI_ZODIAC. When the emoji panel is switched on, the visibility branch calls build(AppSettings.EMOJI_FACES) to fill in the default tab. The class's own doc comment already calls it the emoji picker categories of InputDialog, with each entry being one code point that maps to an emojis25.atlas region named by its lower-case hex value. So the content is right and only the name is misleading.

I'm renaming the class to EmojiCategories and keeping it in the core package. The other option the code suggests is to move the arrays into InputDialog as private constants, since this dialog looks like the main consumer. I'm not doing that because it would be a larger change, and other code may refer to these arrays; I still need to check. A rename keeps the public static final fields exactly as they are, so the only risk is stale references elsewhere.

In this file the work is mechanical. I swap the import from core.AppSettings to core.EmojiCategories and requalify all nine references: eight in the click listeners and one in the show path. Nothing else changes. The padLeft of SYMBOL_SIZE/12f between buttons, the mEmojiCell size of SYMBOL_SIZE*9.75f by 350f, and the button order all stay as they are. I leave the import position alone so it doesn't add noise to the review.

Before I finish, I need to search the project for any other users of AppSettings, since any remaining reference will stop compiling once the class is renamed. A compile error is the better outcome here, because it can't fail silently. I should also check for anything that names the class by string, such as reflection or configuration files, because a text search for "AppSettings" would catch those and the compiler would not. The class is abstract with only static members, so nothing can subclass or instantiate it by the old name unless it extends it, and the same search covers that.

There are no real edge cases in behaviour. The arrays are the same objects holding the same strings, so build receives identical input and produces identical atlas region lookups. The only way behaviour could change is if someone had edited the array contents during the rename, so I'll check that the field bodies are byte-for-byte unchanged.

For testing, the useful check is that each category button still builds the expected set. A test can open the dialog with emoji enabled and assert that the first tab built is the faces set, for example that it contains "1f600". It can then simulate a click on each of the eight category buttons and check that the resulting grid matches the corresponding EmojiCategories array in length and order. If that's too heavy for a UI test, a simple unit test should at least confirm that every code point in every category resolves to an existing region in emojis25.atlas. That protects the mapping regardless of what the class is called.